Across the UI code, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(LinearLayout)`, `(TextView)` or `(FlipSegment)`. This is the case in AchievementFragment, several other dialogs, the flip spinner classes and the scoreboard. The lookup method is generic on the platform version we build against, so these casts are redundant. They add clutter and produce lint warnings. The wanted outcome is that view lookups read cleanly without the casts and that behavior does not change.

In AchievementFragment the dialog builds its layout by fetching the container `LinearLayout`, the `RelativeLayout` icon frame, the `ImageView` icon, and the title and description `TextView`s. Each `findViewById` result gets an explicit cast before it is assigned. The same pattern appears in TimedMessageDialog, BackgroundMoneyFragment, TimeoutFragment, DonateFragment, FlipSpinner, ScoreBoard and FlipDigitController. Because `findViewById` returns a type the compiler infers from the assignment target, the casts no longer do anything except trigger redundant-cast warnings.

The cleanup is mechanical: drop the cast and let type inference pick the target from the declared variable or field type. The generic signature still inserts a checked cast at the assignment. That means a lookup that finds the wrong widget type still fails with a ClassCastException, and a missing id still yields null, as it does today. In ScoreBoard the target is the array element `spinners[i]`. In FlipDigitController the targets are `FlipSegment` fields. Inference works for both assignments. I could keep the casts and suppress the warning instead, but that keeps the noise for no benefit. I am leaving the ButterKnife binding and all the sizing arithmetic alone.

The one thing that needs a look is that the project's compile SDK is new enough to have the generic `findViewById`. The removal does not compile otherwise, so I'll confirm the build settings rather than assume. I also want to sweep for other files with the same pattern, so the style ends up consistent. No behavior changes, so the existing UI tests are enough: the achievement and timed message dialogs should still lay out and show their title and description text.